The EasyCar screen no longer compiles against the current fragment, dialog and base-activity APIs. The fragment and dialog factories it calls have been renamed. The base helper it uses to show an error alert only when the error changes has a different name. Its dispatch over `EasyCarViewModel.ViewEvent` is no longer accepted as exhaustive. The activity needs to build again while keeping the same navigation, dialogs and error display. Other screens, such as cadastral update, are being aligned to the same APIs.

Right now `EasyCarActivity` builds its screens through companion `newInstance()` calls on `EasyCarTermFragment`, `EasyCarFragment`, `EasyCarRedeemConfirmationFragment`, `EasyCarKnowMoreDialog` and `DefineVehicleVersionFragment`. It reports errors through `showAlert(DIALOG_TAG, it.error)`, and it maps view events with a `when` that lists only `OpenManufacturerSelection`, `OpenSingleManufacturer` and `OpenForm`. Those fragment factories and the base helper have moved to new entry points. The easy-car fragments and the know-more dialog now expose `create()`. `DefineVehicleVersionFragment` exposes its factory through `FACTORY.newInstance(vehicle)`. The base activity's change-guarded helper is now `updateIfChanged`, with the same tag, value and callback shape.

The simplest fix is to point each call site at its new name and leave the arguments and tags untouched. For the event dispatch, the compiler probably no longer treats `ViewEvent` as closed. I can add an `else -> Unit` branch so that unknown events are ignored, which matches what the cadastral update fragments do for their own `when` blocks. An alternative is to enumerate every subtype, but if the hierarchy is open that will not satisfy the compiler. Ignoring unhandled events keeps today's behaviour for the three handled ones.

I am not changing `showInvestmentSuccess` or `showRedeemConfirmation`. They keep going through `addFragment` with the same tags, and I am only swapping the factory call. The callback passed to `updateIfChanged` keeps its body, so the error still goes to the same handling. I still need to check that `updateIfChanged` has the same change-detection semantics as `showAlert` did, so an error does not reappear on every state emission. A test should check three things: each view event still opens the expected fragment or dialog, an unrelated event is a no-op, and the same error delivered twice surfaces only once.